The movies and series tabs always draw the same vertical catalog page, whatever layout the user has chosen. On a TV, or on a phone set to the horizontal layout, the catalog should follow that choice: a category pane beside a grid of cards. The layout setting should reach those tabs so they render accordingly.

Right now HomeContentLambda calls CatalogScreens.catalogPage for the movies tab and for the series tab with the title, data, categories, items, adapters, the recent and continue lists, the favorites-only flag and toggle, and the open callback. Nothing about the layout is passed. So catalogPage cannot choose between the vertical ResultsPanel grid and the horizontal PlanScreenContent arrangement. The settings state is already available here through layoutsState, and its orientation field holds that choice. I will read it once per call and pass it through.

I am adding a LayoutMode parameter to catalogPage, placed just before the composer. It is better for the caller to pass it explicitly than for catalogPage to look the setting up itself. The page stays a plain function of its inputs, and both tabs get it the same way. The two call sites need the same argument in the same position, and the changed mask stays at 4096. On the CatalogScreens side, the continueOnly handling and the search handling change alongside this.

A test should check two things. With orientation set to horizontal, each tab should render the pane-and-grid form. With vertical, it should render the chips-and-grid form. Switching the setting should update both tabs.